The home menu screen and several shared views still point at resources through hand-kept holder classes (CommonResourceIds, AppResources) rather than the common module's generated resources. They also call widget lifecycle and lookup APIs by older names that no longer match the shared menu widget code. This keeps the modules tightly coupled to a mapping layer that has to be updated by hand, and it breaks builds once those names go away. These views should use the common module's resources directly and match the current widget and configuration API, with no change in what users see.

Today HomeMenuView rebuilds its widget groups on each refresh. It first releases the previous pinned widget by calling release() and clears the reference, so a stale widget cannot outlive a refresh. For each group it builds a vertical LinearLayout whose background comes from CommonResourceIds.DrawableRes.shape_rectangle_10px_white. Padding and bundles for group, menu and request widgets are resolved with menuType as the key. Shared views like ChatSelfViewHolder, HelpPictureShareView and MenuContainer follow the same pattern. They reach ids, drawables, layouts, styles, dimens and colors through CommonResourceIds or AppResources.

The need comes from the shared widget layer moving on. MenuContainer already looks up group distance with configKey through ConfigLoader. The padding and bundle lookups should use that same key so one configuration entry drives all of them. menuType is probably redundant, and keeping two names for one key invites drift. The widget lifecycle call for letting go of the pinned widget is now onRelease(), so the old release() calls have to follow. The resource holder classes are a hand-written mirror of what the common module's R already provides, so I point every reference at com.bralevan.common.R instead of keeping that mirror in sync. I could leave the holders as thin aliases, but that keeps the indirection the work is meant to remove.

In MenuContainer the widget list changes from MenuWidget to ServiceView<?>. That lets MenuWidget and RequestWidget instances both be tracked for pause, resume and destroy. The lifecycle loops only call onExecute, onPrepare and onFinish, so they work on the wider type. findWidget still casts to the requested RequestWidget subtype, and I need to check that the unchecked cast and any instanceof test still hold for the wider element type. addWidget keeps its duplicate guard, so each widget still gets lifecycle calls only once.

Edge cases: the pinned widget null check before onRelease stays in both HomeMenuView and MenuContainer, so a first build with no pinned widget is fine. The fallback color when parsing the group-distance entry fails still uses more_light_gray, now from R.color. ChatSelfViewHolder still assumes an AnimationDrawable background for send status 0. That behavior is untouched, only the failure icon's resource reference moves. Other callers of release(), menuType or the holder classes elsewhere in the project probably need the same edits, and I'll search for them before dropping the holders.

A test should confirm that a refresh with an existing pinned widget calls onRelease exactly once and nulls the reference. It should check that padding and bundle resolution for a given widget type return the entries stored under configKey. It should also confirm that both menu and request widgets added to the container receive pause, resume and destroy calls. A build check that the resource names resolve in R, for example shape_rectangle_10px_white and the chat item ids, covers the rest.